After the framework and Hibernate upgrade, endpoints that return paged results hand Spring Data's Page objects straight to Jackson. That produces a runtime warning and a JSON shape that is not promised to stay stable across versions, so clients that read paged lists could break on a later upgrade. Paged responses should use a stable, documented JSON form. The application configuration also needs to keep wiring the feedback settings after that class is reorganised.

ApplicationConfig is the root @Configuration. It loads feedback-application.properties from under ${feedback.home} and imports the data source, Flyway, security, LDAP, checkout and OAuth configuration classes, along with FeedbackConfig. Nothing in it says how Page results are written to JSON, so controllers that return a Page probably serialize PageImpl directly. Newer Spring Data warns about this because PageImpl's JSON layout is not a stable contract. This comes up now because the dependency upgrade is already touching other places, such as the Hibernate dialect constant and the TestMode package.

The narrowest fix is to add @EnableSpringDataWebSupport with pageSerializationMode set to VIA_DTO on this root class. That makes Spring Data wrap pages in its PagedModel DTO globally. Changing every controller to build its own wrapper, or registering a custom Jackson serializer, would spread the fix across many files. DIRECT would just silence the warning while keeping the unstable PageImpl layout. The catch is that VIA_DTO changes the response shape. Paging metadata moves under a nested "page" object, so any frontend code or clients that read fields like totalElements at the top level still need a look. The annotation also enables pageable argument resolution, which is probably already configured elsewhere, so I should check for duplicate setup.

In the same reorganisation, the feedback settings class moves to com.valtevik.webhelp.feedback.config as FeedbackSettings, so the @Import list has to point at it instead of FeedbackConfig. Every place that injects the old type needs updating. A test should start the context and assert that a paged endpoint returns content plus a nested page object with size, number, totalElements and totalPages.